The onboarding tour screen and other settings consumers refer to setup preferences through dollar-sign class names such as SettingsHelper$Setup, which do not resolve as ordinary imports. The project should build, and these screens should read and write setup values as they do today.

The tour activity imports SettingsHelper$Setup and calls getVersion and setVersion on it. On create, it raises the stored version to 2370 only when 2370 is greater than the stored value, so a higher stored version is kept. A dollar-sign name is not how Java code refers to a nested class, and it is unclear why the code is written this way. I am introducing a single SettingsHelper class in the settings package, with nested static groups such as Setup, Widget, ProStatus and Birthday. Callers import that one class and write SettingsHelper.Setup.getVersion. This is better than keeping separate top-level dollar-named classes because one import then covers every group.

The version check itself stays exactly as it is. The same rename is needed in SettingsImportOldCalendar and OnboardingSwipeActivity, and other callers probably need a look too. A test should pin down two cases: a stored version below 2370 is raised to 2370, and a stored 2410, which OnboardingSwipeActivity writes when onboarding finishes, is left at 2410.